In the city picker, tapping a letter on the side bar scrolls the city list one row short. It lands on the row just above that letter's first city, because of the header at the top of the list. Touching a letter should bring the first city under that letter to the top of the list, so users can jump straight to it.

In onLetterChanged, the code asks cityAdapter.getPositionForSection for the letter's first character. When the side bar reports a position other than -1, it passes that value straight to binding.listView.setSelection. The value is an adapter row. The ListView, however, has a header sitting at position 0, so every adapter row is one further down in the list's own positions. Selecting the raw adapter row therefore shows the row just above the intended city. I will offset the selection by one. I am not changing getPositionForSection, because the adapter's own indexing is probably relied on elsewhere. The existing comment also wrongly calls the section a character code, so I will correct it to say adapter row.

The position == -1 guard still skips the scroll, so that behaviour stays the same. If getPositionForSection can return -1 for a letter with no cities, adding one would select the header. That needs a look. A test should touch a letter on the QuickSideBarView, idle the looper, and assert that getFirstVisiblePosition equals the adapter row plus one.